In InitDBTest, the expected output for MODE_SQL is written out twice as the same long literal: once in the MySQL/SQL Server loop and once in the Oracle test. Only the mode name differs between the two expectations. The rows that follow it, with their [RAKURAKUSPLIT] separators and newlines, are identical. I'd like that shared tail written once, so that any change to the output format or to the query touches one place and the two tests can't drift apart.

MODE_SQL selects the MODE setting's value alongside a NULL, then a union row of 'x' and 'y', ordered by the first column. So after the mode name the printed output is always "[RAKURAKUSPLIT]null[RAKURAKUSPLIT]\n" followed by "x[RAKURAKUSPLIT]y[RAKURAKUSPLIT]\n". Both tests hard-code this whole string. The loop prefixes it with t[1] ("MySQL" or "MSSQLServer"), and the Oracle test prefixes it with "Oracle". The mode name is the only part that varies.

I'll add a private static final String, MODE_ROWS, next to MODE_SQL. It holds everything after the mode name, and a short comment will tie it to that query. Both assertions then become the mode name plus MODE_ROWS. An alternative is a helper method that takes the mode name and returns the full expected string. That adds indirection for a single concatenation, and a constant reads just as clearly right beside the query it describes.

The expected values don't change: each concatenation gives the same characters the literals had. The tests keep checking that the mode set through the URL suffix or the jdbc URL shows up first, and that nulls print as "null". The NullPointerException test and the other tests don't use this string, so they stay as they are. No production code is affected.